The Mb_820 plan screen crashes in several ordinary situations. If the user taps one of the calculate or preview actions before any of the four sum fields has had focus, the app force-closes. Leaving the tax field empty or typing something non-numeric into it also crashes instead of being treated as zero. If the user leaves the screen while the background calculation is running, the progress ring and the task's result handling can touch a destroyed activity. The screen should survive all three cases: no crash, no leaked dialog, and nothing pushed at an activity that is gone.

Right now both action handlers call focusedView.clearFocus() with no check. The comment notes that focusedView is set only when one of the four sum fields gains focus. So on a fresh screen, where the user never touched those fields, it is null and the call throws. The clearFocus call exists to fire the last field's onFocusChange validation before values are read. Skipping it when nothing has had focus loses nothing, because no sum field is pending validation. A null guard in both places is enough.

getTax() calls Integer.parseInt on the raw text, and its javadoc even says it throws on empty or non-numeric input. Rather than have every caller handle the exception, I'll catch NumberFormatException inside getTax and return 0, then update the javadoc to say so. A blank tax field meaning zero tax fits better than a crash. I should still check the callers to confirm a 0 tax gives sensible results in the calculation.

The WSTask is created locally and attached to the activity, and the activity keeps no reference to it. When the activity is destroyed, the task keeps its reference, and onPostExecute dismisses myPd_ring and acts on the result. I'll hold the task in a field and, in a new onDestroy, call detach() on it. I need to confirm detach nulls the task's activity reference. I'll also dismiss the ring if it is showing and null it out. Inside the task, doInBackground takes a local copy of activity once, so a detach partway through cannot null it between the Intent creation and calculatePreviewData, and it returns early if the copy is already null. onPostExecute still sets isFinished, then returns before touching myPd_ring when activity is null. That ordering matters, because after onDestroy the ring field itself is null. Cancelling the task instead would not stop a calculation already running, and the result-side checks are needed anyway.

Tests should cover pressing each action on a fresh screen without focusing a sum field, an empty and a non-numeric tax value returning 0, and finishing the activity mid-calculation. In that last case, onPostExecute must neither throw nor start IdeaMixActivity.